The suspend-lambda classes that run work through a coroutine, such as the task invoker, store their captured values in fields with names like `this$0`, `$task` and `val$shortcuts`. These names hide what the fields hold and make the classes hard to read and maintain. They should have plain, descriptive names, and behaviour should not change.

In `CoroutineInvoker`, the two captured values sit in fields named `this$0` (the `TaskSource`) and `$task` (the `TaskHolder`). The constructor assigns them, `create` passes them to a fresh instance, and `invokeSuspend` reads them to call `runTask` on the source's service cast to `AppRepository`. The names are unclear and say nothing about their roles. I am renaming them to `source` and `task`, matching the constructor parameters, and updating every use. `invokeSuspend` copies the task into a local that exists only because the field name was awkward. I am dropping that local and passing `this.task` directly. The result check still runs first, and the value from `runTask` is still returned unchanged, so a suspended marker passes through as before.

The fields are public, so any other code that reads `this$0` or `$task` needs a look and would have to follow the rename. The same cleanup goes into sibling classes such as `CoroutineLoader`. A test should confirm that `create` copies both values and that `invokeSuspend` still hands the same task to the repository and returns its result.